The "My orders" screen and its search are only partly checked today, and gaps could slip through unnoticed. Anyone with more than one page of orders needs to be able to scroll to the end and see the older ones. The screen should carry the title 我的订单, and the review tab should open with its banner on top. In the order search results, each row of an order should fill the whole width even though the results are laid out in two columns, and the action buttons should be right. I want each of these behaviours covered, so a regression shows up before users meet it.

The order list test already opens the orders screen after placing two orders and expects six adapter items, since every order takes a header, a goods row and a footer, newest first. The search test only collects the goods titles it finds. Nothing checks the title bar, what happens past the first page, the banner of the review tab, or how the search results sit in their two-column grid. I'll add a title assertion against `mTitleBarView.getTitleView()`. In the search test I'll assert that every child of the results spans `results.getWidth()`, and that the third child, which is the footer of the found order, offers exactly cancel and paytm through the existing `buttons` helper.

For paging I'll place 21 orders for a fresh account. If the first page holds 20 orders at three rows each, the adapter starts at 60 items. After `scrollBy(0, 100000)`, `StartApp.settle()` and `frame()`, the one remaining order should bring it to 63. Choosing 21 rather than some multiple of the page size matters. It makes the second page non-empty but short, so the count proves that exactly one more page arrived and not a duplicate of the first. The page size of 20 is my reading of the 60, and the app's paging still needs a look to confirm it.

For the review tab I need that tab's `OrderlistFragment`. Reaching into the pager by position is fragile, so a small `tab` helper will search the fragment manager for the fragment whose `order_type` argument equals the status, 6 for review. If none matches it throws an `AssertionError`, so a missing tab fails clearly. One edge case still needs checking: the pager has to have created that tab's view, otherwise `getView()` is null. If the offscreen limit doesn't keep it alive, the test has to select the tab first. The assertion itself only requires that the first child of that list contains `order_banner_image`.